The create-shot screen no longer matches the current image grid adapter and loading dialog APIs, so it does not build. It still uses old member names for the adapter's media list and its maximum count, wires the "add picture" tile through an unclear numbered dispatcher, and passes the loading dialog a no-argument callback. The screen should build again and keep its behaviour: tapping the add tile opens the picker, the grid shows the chosen images up to nine, and the submit dialog still appears once.

Right now `CreateShotActivity` builds `GridImageAdapter` with a null listener. It then assigns `selectedMedia` to `mediaList`, sets `selectMax` to 9, and hooks the add tile through `addPicClickListener = new CallbackDispatcher(19, this)`, which probably routes back to `onImageAddClick`. The adapter now exposes `selectList` and `maxSelectNum`. `BurstSubmitActivity` is moving from setters to those same fields. So I'll point this screen at the same names. That applies both at setup and in the result handler, where picked images make the grid visible and refresh it.

For the add tile, I'd rather pass a lambda to the constructor, `() -> onImageAddClick(null)`, than keep the opaque dispatcher with a magic number. That makes it obvious the tap opens the picker. I need to check that `onImageAddClick` tolerates a null view argument and doesn't read it. The adapter must keep sharing `selectedMedia` by reference so both sides see the same entries. The 9 limit must still match what `onImageAddClick` passes to the picker. `LoadingDialog.showLoadingWithOptions` now seems to expect a one-argument callback, so the empty lambda takes a `dialog` parameter. The guard against opening a second dialog stays as it is. Any other users of the old adapter members still need a look. A test should confirm three things: tapping the add tile opens the picker, selecting images shows them in the grid, and a repeated submit tap while the dialog is showing does not open another.